The game-data model has been reorganised and its accessors renamed across the project. The job system screen still reaches into the old job-board accessors, so it no longer builds against the current model. It needs to store received job lists and show the level, daily and hidden job filters through the current model, with no change in behaviour.

Today the activity's message handler takes the item list from a successful reply, hands it to gameData.getJobBoard().setItems, and then calls refreshList. The three filter methods, showLevelJobs, showDailyJobs and showHiddenJobs, each read a list field from the job board (levelJobs, dailyJobs, hiddenJobs). A null list returns early and leaves the empty-text view alone, while an empty list shows it. The model now exposes the same data through getItemList(): refreshFrom stands in for setItems, and the three lists become typeOneItems, typeTwoItems and typeThreeItems. The same reorganisation is reaching other callers too, such as the hero lookup in the member click handler and the building and level-row lookups in the gold purchase screen, so this is a mechanical update rather than a redesign.

I will keep each mapping one-to-one: level to type one, daily to type two, hidden to type three. I will leave the null and empty handling and the order of store-then-refresh as they are. I have not yet checked that refreshFrom still fills all three lists from a single reply, and that a list can still be null before the first reply. The filter logic depends on both, so I need to confirm them in the model. A useful test feeds in one reply containing jobs of each kind and checks that every filter shows only its own jobs. A second test checks that an empty list shows the empty text.